The main account screen hands background results to its UI handler using bare numbers such as 9987656, 39453453, 3001 and 2004 as the message codes. Nothing in the code says what each number means, and the same number has to be typed exactly in both the sending thread and the handler's switch. A single typo can make a reply go unhandled without any warning. I want every message code this screen sends or matches to be readable by name, with each code keeping exactly its current value and the screen behaving exactly as it does now.

Right now the activity's worker threads build a Message, set msg.what to a literal integer, put a result code in arg1 and sometimes a list in obj, and post it to handler. The handler's switch then matches those same literals. Some cases already carry the intended name in a trailing comment, such as 13563646 being MY_MESSAGE_SET_CONFIG_ONE_ERR_BACK. That shows each code has a meaning, but the compiler cannot check a comment. The unlock result uses 88893453, the device list uses 3845345 and 384345745, the door-bell notification list uses 435345345, the stay request uses 39453453, and several other codes follow the same pattern.

The real problem is that each code's meaning exists only in two places that have to match by hand. The alarm notification list is a clear case. One thread sets msg1.what to 9987656, and the handler's case 9987656 calls RefreshList(1). If someone changes one of those and not the other, the message is dropped quietly. By contrast, a named constant that both the sender and the case label use cannot drift, and a misspelled name fails to compile.

I'll replace each literal with a named int constant and use that name at both ends: MY_MESSAGE_GET_NOTIFICATION_LIST_ALARM, MY_MESSAGE_DEV_STAY, MY_MESSAGE_SET_CONFIG, MY_MESSAGE_DELETE_CAMERA_RESULT, MY_MESSAGE_GET_DEV_LIST_RESULT and its _FIRST variant, MY_MESSAGE_GET_ACCESSORY_LIST, MY_MESSAGE_SET_CONFIG_MD, MY_MESSAGE_GET_EXT_STORAGE, MY_MESSAGE_UNLOCK_RESULT and MY_MESSAGE_GET_NOTIFICATION_LIST_DOOR_BELL. I could use an enum or a separate codes class, but Message.what is an int and the switch needs compile-time constants, so static final int fields fit without any boxing or mapping. The sibling activities, NotificationActivity, AccountAccessorySettingActivity and AccountCloudDataListActivity, are being moved to the same MY_... naming, so this screen should match them.

The constraints are strict. Every constant has to keep the exact value of the literal it replaces, and the names have to be compile-time constants, or the case labels won't compile. I still need to check whether each name is already declared in the class or has to be added, and that no two names share a value. A duplicate case label would fail to compile, but a duplicate that is only sent would quietly go to the wrong branch. Some codes are sent from more than one place: the stay request's value comes from two separate run() methods and MY_MESSAGE_SET_CONFIG from two threads. Every one of those sites has to switch to the name, or I'll end up with a mix of literals and names that is easy to break later. I also need to look at the handler cases for each sent code, not only the alarm case, so that no case label is left as a bare number. Other threads in the file may set msg.what in ways I haven't covered yet, so a search for remaining numeric assignments is worth doing.

The device-list thread chooses between two codes depending on isFirst == 1. That logic stays exactly the same, and only the two values get names. The explanatory comments about arg1 carrying the final result, and about messages being sent even on failure, remain accurate because the payload is unchanged.

For testing, the most useful check confirms that each named constant equals the old literal. The next check is that posting a message with each code to the activity's handler reaches the same branch as before. For example, MY_MESSAGE_GET_NOTIFICATION_LIST_ALARM should still trigger a refresh, and both device-list codes should still be handled. A simple assertion that all the codes are distinct would catch future collisions.